After a pending to-do in a saved note's checklist is opened as a task and the user comes back via Back's dialog ("Discard changes?"), the returning editor does not list the remaining to-dos or "+ Add to-do" properly. It should show the to-do left and the add row, and a Save should keep the same checklist.

Today `ChecklistComponent.render` reloads only when the component shows no checklist or shows a different saved one than `checklistId`. That guard keeps on-screen edits from being wiped when the editor re-renders. When the user returns from an item opened as a task, the component's view is made again and its view model comes back collapsed, but the state still holds the same checklist id. So the guard skips `loadChecklist`, and the editor does not list the remaining to-do or the add row.

I'll widen the guard so that a collapsed view model for the same id also triggers a reload. I check `getViewModel().value.collapsed` inside the `checklistId != null` branch, which leaves the null-id case as it is. Ordinary re-renders of an expanded view still keep their edits. This probably relies on collapsed being true only after the view is made again, and that needs a look. The test should open a pending item as a task, back out with discard, and then expect only the completed item plus the add row. It should also check that Save keeps the same checklist id with a total of one.